The Kotlin side of the gemstone bindings has two gaps. In chain settings, the app can add a custom node URL for a chain, but it cannot ask the Rust core to check a node before the user commits to it. At app start, the app start service cannot be asked to set up the stored wallets. Both operations exist on the Rust side. The app needs a node check that returns the node's check result. It also needs a wallet setup at start that reports each wallet that failed by its message, so that one broken wallet does not hide the others.

The native library interface lists one JNA entry point for every Rust export the Kotlin wrappers call. For GemChainSettingsService it currently declares free, add_node, explorer_rows and new_node_list_session. add_node takes handle, chain and url and returns a Long, probably a future handle for an async call. The Rust core now exports a synchronous check_node and an app-start setup_wallets. Without matching declarations, the wrappers in the other files cannot reach either export.

Here check_node is a plain blocking call, unlike add_node. It takes the handle, a lowered Chain buffer, a lowered String buffer and the trailing UniffiRustCallStatus, and it returns a RustBuffer.ByValue. The wrapper lifts that buffer with FfiConverterTypeGemNodeCheck. setup_wallets follows the same shape with only the handle and the status, and the wrapper lifts the result as a sequence of strings. I follow the error-status convention of the neighbouring sync methods such as explorer_rows. That lets uniffiRustCall raise any Rust error as a Kotlin exception. I could model either function on add_node's future pattern, but the Rust signatures are not async, so a future handle would not match.

Placement matters only for readability. check_node goes next to the other gemchainsettingsservice methods, and setup_wallets goes among the gem*service methods. Symbol names must match the exported names exactly, uniffi_gemstone_fn_method_gemchainsettingsservice_check_node and uniffi_gemstone_fn_method_gemappstartservice_setup_wallets. A mismatch only fails when JNA resolves the symbol, on the first call. The library also probably has checksum functions for each method, and those likely need matching entries and checks. That still needs a look.

A test should call checkNode on a real service, once with a reachable URL and once with a bogus one. It should confirm that the GemNodeCheck lifts cleanly, or that a Rust error becomes an exception rather than a crash. For setupWallets, an empty wallet store should return an empty list. A store with a deliberately broken wallet should return that wallet's failure message.